Across the app, listener and lifecycle callbacks use meaningless parameter names like arg0, arg1 and arg3 instead of names that say what each argument is. This makes the handlers hard to read and review. They should be renamed to descriptive names, with behaviour left unchanged.

In this drawer class, the item-click handler takes arg0, arg1, index and arg3. The onClick override takes arg0, switches on arg0.getId() to close the drawer on the cancel button if it is open, and then passes arg0 to super.onClick. None of the names tell a reader what they hold. I will use the standard framework meanings instead: parent, view and id for the item click (index already reads well, so it stays), and v for onClick. I will also update the body references to getId() and super.onClick so the class still compiles.

This is a pure rename of parameters. Signatures, overrides and logic do not change, so no test should change outcome. The same cleanup runs through the other activities and adapters, covering onCreate's savedInstanceState, getView's parent, onKey and the pager callbacks. The one place I need care is where a new name could shadow a field or local. In RegisterStuTwoFragment, the dialog parameter shares its name with the dialog variable, so I will check that nothing inside that callback relied on the outer one.